The MIDI export code refers to score state through misleading field names. The buffer of repeat ranges is called `slurs`, and the per-staff "part is hidden" flags are called `columnDrawn`. A reader can easily misuse these. The names should say what the data actually is, so the export logic stays understandable and correct.

In this exporter the row-jump logic walks `hexBuffer.slurs` to find repeat ranges of rows to jump over. The per-row loop skips a part when `score.columnDrawn[i / 2]` is true. The in-code comments already explain that the iterator holds repeat ranges and that a true value leaves the part out. The names contradict both meanings. The writer class is renaming its `slurs` list to `repeats`, and the score handler is renaming `columnDrawn` to `staffHidden`, so this file has to follow or it won't compile.

I only switch the references: `hexBuffer.repeats` and `score.staffHidden`. I keep the `i / 2` indexing, because each part owns two lists. The skip semantics stay the same: true still means the part is left out. The neighbouring comment still says "columnDrawn" and probably deserves updating. Other users of these fields across the project need a look too. A test should confirm that exported MIDI is byte-identical for a score with repeats and a hidden part.